When a rule condition compound has no usable criteria (everything is blocked, or it only compares with other attributes), getWhere returns an empty where object. Callers then have to check its size. Instead, "no criteria" should come back as null, so callers can tell an absent filter apart from a real one.

Right now getWhere on AppRuleConditionCompound always returns an AppWhere. If no active expression yields a criterium, that AppWhere is empty. The recursion inside the method handles this by checking sub.getSize() > 0 before wrapping a nested compound's result in an AppCriterium. Every outside caller has to know to make the same size check. I want one clear signal, so the method returns null when the built where has size zero, and the nested-compound branch tests for null instead of size. This keeps the nesting behaviour the same and states the contract in the javadoc.

Returning null rather than an empty object means every caller of getWhere needs a look. Some probably pass the result straight into a query or read getSize() on it, and those would now fail on null. Tests should cover a compound whose expressions are all blocked or all attribute-to-attribute comparisons (expect null), a nested empty compound inside a non-empty one (the outer criteria are kept and the inner adds nothing), and the normal non-empty case.